Several names around the main screen and the hell settings' sources page describe things they don't do, which makes the reward-ad flow hard to follow. The click handler on the battery warning text is named after a privacy link. The sources page's "VIP status" value and the tabs handler's "tab selected" value actually carry a request to watch the reward ad, raised when the locked research label is tapped. The label's click handler is named after loading. Rename these and correct their comments so each name says what it does. Behaviour must stay exactly the same.

Today, tapping the locked research label on the sources page restarts the loading-text countdown and sets the fragment's `vipStatus` to true. `TabSelectedObserver` copies each value, null included, into `ViewPagerTabsHandlerHell.tabSelected`. `FragmentMain` observes `tabSelected` with `PlayAdObserver` for the view's lifetime, and later sets `sources.vipStatus.value = false` while it cancels the loading timer and updates research availability. None of this involves VIP status or tab selection. The comment in `FragmentMain` calls these "tab changes". Separately, the battery warning text gets a `PrivacyLinkClickListener`, and a comment in the rating branch repeats that name. This is the confusion to remove.

The fix is a rename, not a redesign. I use one name, `watchAdRequested`, on both the sources fragment and the tabs handler, so the chain reads the same from the click to the ad. The forwarding observer and the click listener get matching names. `PrivacyLinkClickListener` becomes `BatteryHelpLinkClickListener`. I could fold the two LiveData values into one, or have `FragmentMain` observe the sources fragment directly. I'm not doing that, because it would change lifecycle owners: the tabs handler observes with the activity, while `FragmentMain` uses `viewLifecycleOwner`. That is a behaviour change a rename shouldn't bring in. The forwarding must still pass null and false through unchanged, and the `Timber` log stays as it is.

Every reference has to move together. That covers the imports in `FragmentMain`, the field uses in `ViewPagerTabsHandlerHell`, `FragmentPagerSources`, the listener classes and their KDoc, and the comments that mention the old listener names. `PlayAdObserver` and any layout or other references probably still need a look for the old names. A test should pin down two things. A tap on the research label while locked sets `watchAdRequested` to true on both holders, and `PlayAdObserver` receives it. The reset in `FragmentMain` sets the value back to false.